The connect test in which the core refuses the chosen server uses a shadow that refuses outright. It should instead run through the normal tunnel-building path and have the core report a realistic failure, an HTTP 404 authentication error. That way the test checks the app's real refusal handling.

Right now chosenServerTheCoreRefusesEndsTheConnect runs with MyVpnServiceTest.ShadowRefusingCore and ShadowSeq. That bypasses the tunnel builder and produces a refusal that is probably not the shape the real core gives back. I want the test to take the ordinary path: ShadowTunBuilder so the VPN interface can be established under Robolectric, ShadowCore for the core, and ShadowSeq kept. The refusal should come from ShadowCore's configurable error field, set to "authentication failed, HTTP status code: 404" before linking and selecting the server. This is better than keeping a dedicated refusing shadow, because the failure then flows through the same code the success tests use. Only the shadows and the error text change.

ShadowCore.error is probably static state shared across tests, so it likely needs a reset in setup or teardown. Otherwise the error leaks into later tests. I still need to check whether ShadowCore already clears it. The instrumentedPackages list stays "vpnr" and "go". The test should still show that pressing "НАЖМИ" ends the connect attempt instead of leaving the UI in a connecting state.